Applying a list of apath transformation scripts should fail as a whole when any script in it fails. Today, when the first or the second script cannot be applied, the failure is reported but the call carries on and produces a model anyway. Callers then cannot tell that a script did not apply and may accept a half-transformed model.

In the sequential case, the code first invokes the left script, t_186, on f_33. If that returns null, it restores the saved term and calls err_0_1 with const15. It returns null only if that report itself fails. The right step, g_33, is handled the same way. The comments say so openly: the method fails only when the report fails. err_0_1 probably reports and then succeeds, so a bad script is logged and then skipped. I'll switch both sites to errf_0_1, the reporting variant that fails after reporting. The existing null checks then pop the context and return null, which keeps the same report text and the same failure path. The alternative is to drop the report and return null directly, but that would lose the message. I'll also update both comments.

Separately, the all-traversal helper sets a field on lifted136. That field probably needs to be j_277 rather than s_276 to match the lifted class, so that class's definition still needs a look. For the test, a two-element list whose first element is a Bogus transformation, and one whose second element is, should each make transform_0_1 return null.